The ad request handler, along with the rest of the ad module, still logs through the old `app.monitor.Logger`. Logging is standardising on `app.common.LogUtils`. The handler's "获取结果" log should go through that shared utility, so ad module output is consistent.

In AdRequestHandler, once the callback has processed a response and set up adBean, the result is logged with Logger.writeLog under the "AdManager" tag, together with the adCall, its request and its response. The other ad classes, such as AdmobBanner, the native adapters and AdReleaseObserver, are moving to LogUtils.writeLog at the same time. If this file stays on app.monitor.Logger, it keeps a dependency on the old logger. It also splits the module across two logging paths. The fix is to swap the import for app.common.LogUtils and call LogUtils.writeLog with the same tag and message, unchanged.

Nothing else in the handler moves. That includes the later branch where an adCall marked ERROR after a load timeout can still finish as COMPLETED. The one-line swap is enough here; no wrapper or alias is needed. I still need to check that LogUtils.writeLog takes two strings when called from Kotlin. A test should confirm that a completed request still writes the "获取结果" entry under the AdManager tag.